On the media screen, the "choose all" control keeps its state from the last edit session. After choosing all and cancelling, re-entering edit mode can show the wrong label and make the first tap unselect. Each edit session should start with nothing chosen, and the screen's fragment handling should work from creation.

Today, when editClick enters edit mode, it sets mEditButton to the cancel text, shows mOperateLayout and calls fragment.showCheckBox(). It never touches mIsChooseAll or the label of mChooseAllButton, so both keep whatever the previous session left. The fix belongs in the entering branch, not in the exit path. That is where a session begins, however the last one ended, whether by cancel, delete or leaving the page. So I set mIsChooseAll to false and set the button text to media_choose_all before showCheckBox. The same edit goes into the sibling MediaActivity and into MediaFragment, which share this logic.

Separately, onCreate only calls super, so mFragmentManager is probably never assigned in this class. I assign it from getSupportFragmentManager() right after super.onCreate. I still need to check whether the base class's onCreate already triggers fragment switching; if it does, this assignment comes too late. A test should choose all, cancel, re-enter edit, and then expect the choose-all label and a first tap that selects everything.